On the Activity tab there is no way for a user to filter the workout list by sport. The list honours a stored sport mode, but nothing on screen lets anyone change it. The toolbar's right menu only appears on the Reminders tab, as its edit button. On the Activity tab, the toolbar should offer "all" plus each sport type and show the current choice. Picking one should list only that sport's workouts, and the choice should hold when a watch sync reloads the list. Picking "all" should bring every workout back.

Right now the sport list test reaches the filter through a back door. It stores three MTK workouts with modes 0, 5 and 4, opens the Activity tab, and calls `UserSettings.getInstance().setSportMode(3)` directly. It then sends the "com.dradanor.sport" broadcast and checks that only the mode-5 workout is listed. The test comment calls filter 3 "cycling in the menu". That proves the mapping from filter to watch mode survives a reload, but no user can get there: MainActivity shows the right menu only on the reminder tab, always labelled as edit.

So the real need is in MainActivity. On the sport tab, the right menu becomes visible and is labelled with the current filter from the stored sport mode. Tapping it opens a PopupMenu of "all" followed by the sport types. Choosing an item stores its index as the sport mode, relabels the menu and asks SportListFragment to reload. The reminder tab must keep its edit toggle, so the sport branch in onClick has to be checked first and return early. In that ordering, filter 3 is trail run, not cycling, so the test's wording and variable names need to follow.

I want the test to drive the same path a user does rather than poke UserSettings. A helper can click the toolbar's right menu and take the latest popup from ShadowPopupMenu. It then finds the item whose title matches a string resource, fires it with performIdentifierAction, and lets the looper idle. Matching by title instead of a fixed item id ties the test to what the user sees. The helper should also assert that the toolbar text now reads the chosen name, which covers the relabelling. I'll change the third workout from mode 4 to mode 0. Its mapping under the trail-run filter is something I'd rather not depend on, and a plain mode-0 workout is clearly outside the trail-run filter. That keeps the expected count unambiguous.

The test should pin down several things. All three workouts are listed before any choice. Choosing trail run leaves exactly one. A sync broadcast reload still leaves one, and tapping it starts the detail activity with the mode-5 workout's id. Choosing "all" afterwards lists three again, which checks that index 0 really clears the filter rather than matching mode 0. One edge still needs a look: the label is read by indexing the filter array with the stored sport mode. If some older value stored there falls outside the array's range, the tab switch would fail, so that value range should be confirmed.